The activity's version checks and a few other comparisons use raw numbers: API levels 30, 31, 34 and 35, an importance threshold of 300, and a hex literal for the "nothing requested yet" orientation sentinel. Readers have to remember what each number means, and mistakes are easy to miss in review. Every one of these should use the named platform constant it stands for. Behaviour must stay exactly the same, because the checks guard APIs that do not exist on older devices, and the crash and exit reporting depends on the same thresholds.

The class compares Build.VERSION.SDK_INT against bare integers in many places. Surface.setFrameRate is gated at 30. getFrameRateBoostOnTouchEnabled is gated at 35. The startup marker check uses getHistoricalProcessExitReasons through ckQuietExit at 30. ckLastGpuCrash runs at 31, and so does the SOC_MODEL read in the report. Exit records need 30 and getTraceInputStream needs 31. getThermalHeadroom is gated at 30, and the typed startForeground overload at 34. ckQuietExit also compares info.getImportance() with 300 to mean "not in the foreground". ckRequested starts at 0x80000000. The comment above that field already calls the value Integer.MIN_VALUE, so the literal and its documentation say the same thing in two different forms.

Nothing is wrong at runtime. The cost is legibility. Someone checking whether the setFrameRate gate is right has to recall that 30 is R. A reviewer looking at the importance check has to know that 300 is IMPORTANCE_SERVICE. That matters more here because these gates prevent NoSuchMethodError on old devices, and someone editing them later could pick the wrong number. Lint and IDE inspections also follow named VERSION_CODES comparisons more readily than bare ints.

The mapping must be exact. 30 is R, 31 is S, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE is 300. Integer.MIN_VALUE is 0x80000000 as an int. Every operator stays the same: each < stays <, and each >= stays >=. The compiled code should come out identical, since all of these are compile-time constants that get inlined. VANILLA_ICE_CREAM only exists if the compile SDK is 35 or higher. The code already calls a 35-only window method, so that SDK is probably already in use. ActivityManager has to be imported. ApplicationExitInfo is already used, and ActivityManager is probably already imported for exit reasons, but I still need to check that.

I considered defining private static final constants in the class, such as a CK_API_R field. The platform already names these values, though, and a local alias would add one more place where a number could be wrong. Using the framework names directly reads best. For the importance threshold, IMPORTANCE_SERVICE is the constant equal to 300. The trailing Italian comment "non in primo piano" still fits, because anything at service importance or lower is not foreground.

There are edge cases in how the sentinel and the thresholds are read. ckRequested has to stay a value that ckUpdateOrientation never picks, so the first call always applies. MIN_VALUE keeps that property, since the value does not change. The importance comparison stays inclusive at exactly 300. A process recorded at service importance still counts as killed in the background. I leave the other bare numbers in the file alone for now, such as the 10 passed to getThermalHeadroom and the 1024 divisors. They are not API levels or framework thresholds of the same kind.

Testing is mostly a matter of confirming that nothing changed. A build should produce no new lint NewApi warnings. If I can inspect the bytecode, the constants in the comparisons should be the same as before. On a device at API 29 or lower, the report path should still skip exit history and the surface vote. On 30 and above, a process that was killed in the background and left a marker should still be suppressed with the same log line.